In the content grid (mode 0 of the content adapter), every adapter shows whatever list was most recently passed to any mode-0 constructor. Opening a second screen or rebuilding one silently swaps the rows of adapters that are already on screen. The row count and the bound item can also come from a different list than the one the adapter was created with. Separately, binding a row whose file name is shorter than 12 characters crashes with StringIndexOutOfBoundsException. Each adapter should show only its own list, and short names should simply be treated as non-video.

Right now the mode-0 constructor stores the list it receives into the static `demoItems`. Both `getItemCount` and the mode-0 branch of binding then read from that static field. Because the field is shared, the adapter that was constructed most recently decides what every mode-0 adapter reports and binds. An older adapter can end up with a count and items that were never meant for it, and once the other list differs in size, `get(position)` can go out of range.

I'll give each instance a private `items` field, set in the same constructor, and make both the count and the bind path read from it. It's tempting to just make `demoItems` non-static, but it is public and static. Other code probably reads `ContentAdapter.demoItems` directly, for example to open a preview of the tapped item. I haven't confirmed that, so I'll keep assigning the static field exactly as before and only rewrite its comment: it holds the last list passed in, and binding no longer depends on it. Callers of the static still need a look, because they can still see another adapter's list. The null check in `getItemCount` stays, now applied to `items`, so an adapter given a null list still reports 0 rows.

The second fix is the video badge. The code takes the name after the last "/" and calls `substring(12)` on it, which throws for names shorter than 12 characters. I'll guard it with `fileName.length() >= 12`. A name of exactly 12 characters gives an empty suffix, which doesn't end with ".mp4", so the icon is hidden, same as before. Shorter names now fall into the branch that sets `iconEnd` to GONE instead of crashing.

Tests should check that two adapters built with different lists each report their own size and bind their own items. They should also check that a null list gives 0, and that a short file name binds with the end icon hidden.